The IPTV screen, along with other screens and callbacks, relies on in-house helpers: a fade transition wrapper and a MessageDialog-style alert that appears under several different packages with inconsistent method names. The screen should keep the same behaviour, with the channel list fading in and a red "load failed" notice on error, but use maintained standard libraries for both so that every screen works the same way.

Today IptvActivity fills `items` from the response, then calls TransitionHelper.beginDelayedTransition(root, new FadeTransition()) before setting the ButtonAdapter, so the list fades in. On failure it dismisses UiHelper.loadingDialog and shows MessageDialog.create(this) with the 温馨提示 title, 加载失败 text and the error color. The helpers are a problem because the same dialog idea sits in dialog, alert and notice packages, and the setters differ (setMessage vs setText, setColor/setTitleColor vs setBackgroundColor). I'm switching to androidx.transition's TransitionManager.beginDelayedTransition with Fade, which keeps the call order: the transition starts before the adapter is set. For alerts I'm using Tapadoo's Alerter. Its create takes an Activity, which we already pass. Because the color is a resolved int, the call becomes setBackgroundColorInt rather than a resource-id setter.

The other callers move together: LiveChinaActivity, SearchCallback (which also drops its JSON mapper for Gson with TypeToken), VideoMenuListener, DialogButtonListener and ApkSaveTask. Both the androidx transition library and Alerter need to be in the build dependencies. I still need to check whether any other file imports the old packages. A test should confirm that a failed load shows an alert with the expected title, text and error background, and that the adapter still gets set after the fade.